Composable lambdas in this module take their composer parameter under the opaque name m0.k_2 and cast it to m0.o_2 before they call skip checks such as A() and O(). Readers cannot tell from those names that one is the composer interface and the other is its concrete implementation. That makes the change-flag skipping logic in the content lambdas hard to follow and easy to get wrong. The composer type should read as the composer interface and the implementation as the composer implementation, consistently across every lambda and helper, with no change to behavior.

In the content lambda, variant 0 receives a ViewState and the default variant receives padding as an o0_2. Both cast obj2 to m0.k_2 and read the changed int. When the low bits in changed & 14 are unset, they ask the composer through a cast to o_2 whether the argument changed, filling in 4 or 2. If the masked value & 91 equals 18, they cast to o_2 again and call A(), and if A() returns true they call O() and return unit. Nothing here depends on the type names, but the names hide which type is the interface and which is the implementation.

I want the parameter typed as Composer and the implementation referred to as ComposerImpl. I am not inventing wrapper methods or adding a new helper, and I am not replacing the casts with interface calls. g, A, O and l may only exist on the implementation, so I keep the casts exactly where they are now and change only their target type. That keeps the edit mechanical and keeps the bit arithmetic identical, including the & 14, & 91 and == 18 checks. The variant switch and the early return also stay as they are.

This cannot be done in one file. ProgressItemContent, CenteredTopBarContent, AllReadBannerContent, AuthScreenContent, AppNavigationContent and animateInputState in a_2 all take or cast the composer and must move together. Where a file already imports an unrelated o_2, as AllReadBannerContent does for its visibility scope, I use the imported ComposerImpl name instead of a bare o_2, so the two do not clash. Other callers still need a look. A test should check that skipping still happens when changed is 16, g returns false and A() returns true, and that the body runs otherwise.